The profile screen can show the signed-in user a stale role, because it reads the role from a contact record that may be an old cached copy. Its own role should be the one last set or heard. Phone-number labels (cell, work, home) should come from each number's type, whatever case it is stored in.

Right now the profile screen reads tels off the description and uppercases tel.type itself to pick a label. The role comes from the contact's presence, which may be a cached copy for the signed-in user. I'm moving role resolution into CombinedContactInfo, backed by a new role-id lookup in PersonalPresenceManager, and making vcardDTO a lateinit non-null. That lets the screen drop its null-handling chain. For the phone list, I want the screen to ask the vCard in vCard terms: a TEL accessor that simply returns getTels(), and a parameter lookup on Tel keyed by name.

The lookup answers only "TYPE", returning the stored type uppercased with Locale.ROOT so the result doesn't depend on the device locale. Every other name returns null, and so does a null type, so the screen's label switch falls through. Tests should cover these cases: a lowercase type such as "cell" yields "CELL", a null type yields null, a different or lowercase parameter name ("type") yields null, and the TEL accessor returns the same list as getTels().